Several screens keep their state and view models fully private, so code outside them, such as tests or collaborating components, cannot read or set things like the binding, refresh flag or view model. Opening this state allows checking and driving these screens directly, without changing behaviour.

Today ProfileAwardFragment keeps every constructor value and its binding, isRefreshing flag and viewModel private. Nothing outside the class can see which profile or title it was built with, whether it is refreshing, or which view model it uses. The same holds in RecognitionPostFragment, SiteMembershipRequestActivity, NotificationFragment, the video activities and UserSelectionFragment. I make mergedUserResult, isOwnProfile, isExpanded, title, binding, isRefreshing and viewModel public. The list, adapter and latestItems stay private because nothing outside needs them yet.

I could use internal or mark the members for test use only. Plain public is simpler and matches how the other classes are being opened. Probably some callers live outside this module, which internal would block, but I still need to confirm that. The risk is that outside code can now overwrite binding or isRefreshing, so I keep the set small. The class comment still warns that constructor values are not kept when the framework re-creates the fragment, and opening them does not change that. A test should check that these members can be read after creation and that they keep the values passed in.